The native method-call handler under MainActivity does not build. It imports `invocation.MethodCall`, `loader.AssetLoader`, `reply.ResultCallback` and `dispatch.MethodCallHandler`, and these packages do not exist in the Flutter embedding the app compiles against. The handler has to compile against the real Flutter Android API so that Dart code can reach native features over the method channel again. Those features include the overlay permission request, wake locks and sharing bundled PDF assets. Behaviour should stay as it is.

Today `NativeCallHandler` implements a `MethodCallHandler` from a `dispatch` package. `onMethodCall` and `handleCall` take a `MethodCall` from `invocation` and a `ResultCallback` from `reply`. The `pendingResult` field, which is kept for the overlay-permission activity result, is also typed `ResultCallback`. The asset-copy routine types the value of `FlutterInjector.instance().flutterLoader()` as `AssetLoader` and reads `appInfo.flutterAssetsDir` from it to build the lookup key for `assets/pdf/`. These names are unclear and do not match the Flutter embedding. `FlutterInjector` is already imported from `io.flutter`, and it returns a `FlutterLoader`, so the declared type cannot match. The channel registration elsewhere probably expects `io.flutter.plugin.common.MethodChannel.MethodCallHandler` too.

The fix is to point each type at its real Flutter counterpart. `MethodCall` comes from `io.flutter.plugin.common`. `Result` and `MethodCallHandler` come from `MethodChannel`, and `FlutterLoader` comes from `io.flutter.embedding.engine.loader`. I could instead add typealiases or wrapper types under the old names, but that keeps a layer nothing needs and hides the real API. Renaming the types in place is smaller and makes `override fun onMethodCall` line up with the interface signature. Method bodies do not change. The calls they make, such as `success`, `error`, `notImplemented`, `call.method` and `argument`, have the same shape on `Result` and `MethodCall`.

I still need to check other files that mention `ResultCallback` or the old packages, especially `MainActivity`. It probably reads `pendingResult` in `onActivityResult` and creates the `MethodChannel`. A useful test is a build, followed by invoking a simple channel method from Dart to confirm that a result comes back. The PDF-sharing path should also be checked, because it confirms that `flutterAssetsDir` still resolves assets correctly.